When a party's detail fails to load, for example because the party is gone and the server answers 404, tapping the detail screen's buttons (submit, more, location, name) can crash the app. Until the detail exists, these taps should do nothing, while back still closes the screen.

SportDetailActivity routes every tap through one onClick switch, and most cases read fields of detail, such as detail.member.invite_code for the profile. If the request fails, or has not come back yet, detail is still null, so the first tap on such a view probably throws. Guarding each case one at a time would be long and easy to miss for the next view someone adds. I'd rather return early at the top of onClick when detail is null. Only back and the members container get through, since neither seems to need the loaded detail. I still need to check that the members container really works without it.

The test signs in, opens the screen with an id that does not exist, and waits for the request to settle. It then taps submit, more, location and name, and checks that nothing throws. Finally it taps back and asserts the activity is finishing. Waiting needs a helper in Fixtures that polls the executor in HttpClient until it is idle, then drains the main looper.